Fast learn has two problems on the pages used when learning over all words. First, tapping an empty row on the last, partly filled page does not act as a no-op. Second, the final result page shows a Result button even though no lesson is behind it. Taps on empty rows should do nothing, even with sound on, and the result page should not offer that button when there is no lesson.

In FastLearnPlaceHolder, onWordClicked and onAnswerClicked switch on the tapped view's id and act on the word at position plus the row. Nothing checks whether that index is inside the list. On the last page, a row past the end of words is blank, but a tap on it still goes ahead and presumably reads beyond the list. The fix is to return early when position plus the row index reaches words.size(). I get the row index from the view id's index modulo 5 in a list that covers both the word views and the answer views. That is simpler than adding a bounds check inside every switch case. In ResultFragment, showResult depends on lesson being set. A page built without a lesson cannot open a result, so when lesson is null I hide the button as GONE in onCreateView.

For tests, I extend FastLearnTest. On page 9, which has only a first word, I tap the second word and the second answer with sound on, and then assert that the answer view stays INVISIBLE. I also take the page returned from showPage on the German run's last page and assert that result_btn_result is GONE there.